The presenter behind the stack screen and the sub-card screen is named CardDetailPresenter2. The name suggests a second draft of CardDetailPresenter, so readers keep mistaking one for the other. A comment in the stack fragment injector even has to point out that the type there is not CardDetailPresenter. The class should get a name that says it drives the stack screens, and every reference across the fragments, the view module, the factories, the members injectors and the application component should be updated to match. Behavior must stay exactly the same, and the build must keep compiling.

Today the component has a private factory method, cardDetailPresenter2(). It builds CardDetailPresenter2 from the composite subscription, the View2 obtained through StackViewFactory.provideStackView, and several helpers and ad collaborators taken from appComponentImpl. Both injectSubCardFragment and injectStackFragment hand that instance to their members injectors. StackFragment and SubCardFragment each implement CardDetailPresenter2.View2. ViewModule casts the injection fragment to that interface.

The problem is only the name. "CardDetailPresenter2" reads as a successor to CardDetailPresenter, which lives in the same package. It is actually the presenter the stack and sub-card screens depend on. The injector comment that warns readers off the wrong presenter shows this confusion already happens. I'll rename the class to StackPresenter, which fits the existing StackViewFactory and provideStackView naming. Its nested interface keeps the name View2.

I could keep the old class as a deprecated alias, but there is no clean way to do that in Java for a class with a nested interface. It would also leave the ambiguity in place. A full rename is simpler. Since the wiring here is written out by hand in the Dagger style, the component has to change in step with the other files. That means the import and the factory method, which I'll rename to stackPresenter() so the call sites in both inject methods read naturally. It also means the return type of the View2 provider method. I'll leave that method's name as cardDetailPresenter2View2 for now to keep this change small. The odd leftover name is harmless because it is private, though a later cleanup could fix it.

Outside this file, the same rename has to reach several places. These are the presenter class and its constructor, StackFragment and SubCardFragment (their implements clauses and injected fields), the imports, method signature and cast in ViewModule, and StackViewFactory's Factory type, get() and provideStackView. The provider fields and method signatures in StackFragmentInjector and SubCardFragmentMembersInjector need it too, along with the comments that mention the old name. Anything else that refers to CardDetailPresenter2 still needs a search: tests, other components, and proguard or keep rules. A stray reference would break the build or a reflective lookup. CardDetailPresenter itself must stay untouched.

The constructor argument order and the eleven dependencies stay the same, so runtime behavior shouldn't change. A test should confirm three things. Injecting StackFragment and SubCardFragment yields a non-null StackPresenter. Each fragment gets a distinct presenter instance, as it does now because the factory method calls new on every injection. The presenter's view is the fragment it was injected into. The whole project should also compile, with no CardDetailPresenter2 references left.